When the cached first page of star hosts opens on a screen tall enough to show all its rows, the list pages on by itself too early, and page 2 can be asked for before page 1 is in. Page 2 should be fetched once, after page 1 is in, and its rows should be appended in order.

Today the list-parsing code turns on the footer and auto-fetch-more as soon as a page arrives with more to come, whether that page is cached or fresh. On a tall screen the cached page's five rows fit, so the list asks for more right away. That can request page 2 before page 1 is in, and the next rows probably come out wrong or duplicated. So I gate that branch on !islocal: a cached page no longer starts paging from the parser. The "no more" branch stays as it is, and still clears Last and hides the footer.

The cached page still has to page on, so I move the switch to the handler branch where CHOICE_DATA returns to 0. That is where the cached page is taken as in. There, if Last is still true, I show the footer and enable auto-fetch-more with list_Obj.size(). I need to confirm list_Obj is the adapter's backing list at that point. The test should use a tall screen, start from the cache, and wait for the list to grow past five rows. It should then pin exactly six items, with the sixth row being 陈静, so page 2 comes once.